The paged list listeners in the accessories fragment, and in the forum, forum detail and training screens, name each parsed server reply `weather`. The variable holds a shop, forum, reply or training response, never weather data, so the name misleads anyone reading or changing the paging and re-login logic. It looks like a leftover from copying an example. I want the reply variable in these listeners to have a neutral, accurate name, used the same way across all of them. Behaviour must stay exactly as it is: same status handling, same paging and the same messages.

In the accessories fragment, `onSucceed` reads `response.get()` into a `FittingsShopEntity` named `weather`. It first drops the reply if `what != page`. It then branches on `getStatus()`. On 200 it clears the list for page 1, appends `getData().getResult()` and compares the result size against `getData().getPageSize()` to show the empty view or to step `page` back. On 401 it calls `StartLonin(10001, ...)`. For any other status it shows `getMsg()` as a warning and, if the request was not a pull-down, decrements `page`. None of that is about weather. The name is simply wrong and gets in the way when someone is already reasoning about delicate paging state.

I am renaming the local to `entity` rather than to something type-specific like `shopEntity` or `forumEntity`. The same listener shape repeats in `TabForumListFragment`, `ForumListActivity`, `ForumDataActivity` (both its `BaseEntity` listener and its `ForumReplyEntity` list listener) and `TrainingActivity`, plus other files not covered here. One shared name keeps them easy to compare side by side. The type is already written on the same line, so a more specific name would add nothing. Every use inside each `onSucceed` has to move over: the status checks, `getData()` for the result and the page size, and `getMsg()` in the warning, info and success toasts. A missed occurrence would simply fail to compile, so the compiler guards against a half-done rename.

This is a pure rename with no edge cases in the logic itself. Nothing about `isMaxPage`, `isShowNull`, `page--`, the `what != page` stale check or the login request codes changes. The existing comments still describe the behaviour correctly. No new test is needed. If tests exist around these listeners, they should still pass unchanged: a page-1 short reply shows the empty view, a short later page steps `page` back, a 401 triggers auto-login and reloads page 1, and another status shows the server message.